The full panel's binding class cannot be passed to code that takes any view binding, because it has no standard accessor for its root view. Callers must reach for the layout-specific root field. It should behave like the other bindings so shared helpers can accept it.

Today FullPanelBinding holds its root ConstraintLayout twice, as the public rootLayout and as the private rootView, but it does not implement androidx's ViewBinding and has no getRoot(). Code written against ViewBinding therefore cannot take it. Other binding classes, such as AutomationSwitchBinding, already implement the interface and return their root from getRoot(). I'll do the same here: import ViewBinding, add it to the class declaration, and override getRoot() to return rootView. ViewBinding.getRoot() is declared to return a View, so I can narrow the return type to ConstraintLayout. That keeps the concrete type for callers who use the class directly.

I'll return rootView rather than rootLayout. The two should be the same view, and rootView is the field the class keeps for exactly this purpose. bind() stays as it is. Probably some call sites could switch from rootLayout to getRoot(), but that still needs a look. A test should check that the binding is a ViewBinding and that getRoot() returns the same instance as rootLayout after bind().